The media-picker request code 786 is hard-coded in WarningWorkerDetailActivity. The same literal is repeated across many other worker-detail and form activities. Picker launch and result handling should share one named project-wide value, so they can't drift apart and the code reads clearly.

In WarningWorkerDetailActivity, the Matisse picker is launched with forResult(786). onActivityResult then checks requestCode == 786 together with RESULT_OK before it reads the selected paths. Nothing ties those two literals together except that they happen to match. The same pairing is repeated in the other worker-detail activities, in IssueActivity and in ComplaintActivity. Some of them even carry comments warning that the two numbers must stay equal. That is the real problem: correctness rests on a convention that only a comment records.

I'll use the shared project Constants class for this rather than a private static final in each activity. A per-class field would still leave separate copies of the value in every activity, and ComplaintActivity is already moving its literal 111 to Constants.OSS_PIC in the same way. I'm assuming this file already imports Constants, because the other worker-detail activities use it without adding an import. I still need to check that. Behaviour should stay identical as long as the constant keeps the value 786. A test only needs to confirm that a picker result coming back with RESULT_OK is still picked up, and that a cancelled pick is still ignored.